The goods-list request builder in the mall home model lives in a local variable called `subscription`, but it is a `RequestHelper`, not a subscription. The misleading name makes the sort-parameter logic harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In `getGoodsList`, a `RequestHelper` is built with the list endpoint, `pageindex`, `status` 0 and `pagesize` 20, and stored in a variable named `subscription`. When `selectIndex` is 1 it adds `isVolSort` 1. When it is 2 it adds `isPriceSort`, which is 1 if `selectPriceIndex` is 1 and 0 otherwise. Then it returns the result of `post()` as an Observable. Calling it `subscription` suggests an Rx subscription that could be disposed. It is actually the builder, and the real Observable only appears when `post()` is called. I'll rename it to `requestHelper`, after its type, and keep the reassignment pattern so the chained `addParm` calls read the same.

This is a pure rename, so the parameters, their order and the endpoint stay exactly as they are. The same misnamed builder exists in `MallHomeGoodsModel.getGoods`, which posts with a callback, and I'll rename it there too for consistency. A test would check that the built parameters for each `selectIndex`/`selectPriceIndex` combination are unchanged.